Swiping an address away opens a "delete address" confirmation. If the list reloads while that dialog is open, for example because a new address was just added and now sits at the top, tapping Yes can delete the wrong address. Whatever is on screen at the time, Yes should delete the address that was swiped, both from the list and from the database.

Today `onSwiped` builds the dialog, and its Yes handler calls `adapter.removeItem(viewHolder.getAdapterPosition())`. The comment assumes the position is current because it is read late. That only holds while the same adapter keeps tracking that holder. When `setAdapter` reloads `dataArrayList`, probably from the database with the newest address first, the list changes under the holder. Its position can then point at a different row, most likely the newly added one at index 0, or be meaningless. Reading the position when the swipe happens is no better, because an insert above the row shifts it all the same. What reliably names the swiped row is its id. So I take `dataArrayList.get(position).getId()` when the swipe happens, and when Yes is tapped I scan `dataArrayList` for that id and remove the row where it now sits. If no row has that id any more, nothing is removed, and the empty-view check afterwards still runs. While I'm in the `Database` class I'll also close cursors on the empty-result early returns and in `isAddressExists`, which is unrelated cleanup.

The existing test stores both addresses before opening, so it never covers a reload. I'll change it to store only "Old", open the screen and swipe row 0. While the dialog is still open, it stores "New" and calls `activity.setAdapter()`, then taps Yes. It must assert that the rows contain only "New", that the database holds only New's address, and that the no-data view stays GONE. The later swipe in the test then deletes New from a list that has not changed.